When a duplicate message is merged into the message already on screen, two things go wrong. A message that is still sliding in freezes where it is instead of finishing its slide. Its width also stays at the size of the shorter text. Merging should let the slide-in continue and size the box to the longer text.

In TextBox2, when an incoming message repeats the current one, the unique tail is appended with a comma to current.text. The code then resets state to constants[8], frame to constants[0] and n to constants[9]. Resetting state is meant to restart the hold timer. But it runs even when state is zero, which is probably the slide-in phase, so a message that is still arriving jumps straight into holding at a partial position. The comment even says so. Also, speed, which looks like it holds the measured width, is never recomputed, so the longer text is laid out against the old width.

I'll recompute speed with current.style.measureWidth(current.text) right after the append. I'll only reset state when !isZero(state), so a sliding message keeps sliding and the hold timer restarts only once the message has arrived. I'll leave frame and n reset as they are now. A test should merge a duplicate in the sliding phase and check that the slide continues. It should also merge one during the hold and check that the timer restarts, and check that the width matches the merged text in both cases.